The Explore screen has two faults. Its repeating timer keeps firing after the fragment's view has been destroyed, which can run code against a view that no longer exists. Separately, refreshing the cart badge crashes the app if the stored "cartCount" preference is missing or not a number. The timer should stop once the view is gone. A bad or absent cart count should show as zero instead of crashing, matching the more forgiving parse already done in onViewCreated.

Today the periodic work is started with an anonymous new Timer() whose reference is thrown away. Nothing can cancel it, so its TimerTask keeps ticking after the view is torn down: immediately at first, then every seconds*1000 ms. I'll keep the Timer in a field, timer, and cancel it in onDestroyView. That is the hook tied to the view's lifetime, and the timer drives view work. onDestroy would leave it running while the fragment sits on the back stack without a view. The field likely needs declaring if it isn't already, and I still need to confirm nothing else creates a second timer. The null check covers the case where the view is destroyed before the schedule code runs. If the view is recreated, scheduling assigns a fresh Timer, because a cancelled one can't be reused.

For the cart badge, Integer.parseInt on Utility.getAppPrefString throws NumberFormatException when the value is absent or non-numeric. The comment says onViewCreated already guards this. I'll wrap this parse too and fall back to 0, which hides txtCartCount through the existing zero check. The write-back then stores "0", so a corrupt value is corrected rather than preserved, and I'll update the comment to say so. Tests should check that a missing or garbage cartCount gives a hidden badge and a stored "0", and that no timer tick runs after onDestroyView.